Local chat data is tagged and looked up by the current user's XMPP password rather than the user's identity. This covers messages, sessions, friends, new-friend requests and per-user preferences such as recent smileys. The UI even shows the password as the account and nickname fallback. Rows must be scoped to the logged-in user's id so that data follows the account, not its password.

In the message DAO, every insert writes AppGlobals.xmppPassword into the _owner column. The query for all messages filters _owner on that same value. The company-internal lookup uses it as the _to participant, and the re-insert path stamps it again. So a user's history is keyed by their password. Two accounts with the same password probably share rows, and a password change probably orphans existing history. The password also ends up stored in plain columns and shown on screen. The right key is AppGlobals.xmppUserId. Adding a new column or a separate owner lookup would be heavier, and the existing _owner column and its filters already express the right idea with the wrong value.

The substitution has to be consistent everywhere the owner is written or read. That includes MessageRepository's delete, FriendDao, FriendDao2, SessionDao's lookup by peer and its deletes, the PreUtils smiley-history key, and UserInfoActivity's account display, icon file name and login entry. Any path left on the password would silently find nothing. Rows already stored under the old password value will probably no longer match, and whether a migration is wanted still needs a look. A test should insert a message as one user and confirm that querying returns it only when xmppUserId matches. It should also check that _owner holds the user id, and that the company-internal query matches on _to equal to the user id.